Report data is loaded by pasting parameter values straight into the SQL WHERE text and into the additional SQL. A value containing a quote or other special text breaks the query or changes its meaning. Parameter names also clash when one name is a prefix of another. Values should instead reach the database as bound statement parameters, in the order they appear in the SQL. The existing '@name' style in report definitions must keep working unchanged.

Today both report builders call a local ReplaceParm on the TJ_Text WHERE clause and on the extra per-table SQL. That method rewrites '@name' into the literal value. I want a shared helper in Comm that turns each parameter occurrence into "?" and appends the matching value to an ArrayList, which then goes to FillTableToDS as a String array. I still need to check that the DBConn overload taking parameters exists and binds them in order.

In the helper I scan position by position. At each spot I take the longest key of HashParm that starts there, compared without regard to case, so "@Date" does not eat part of "@DateEnd". Only keys beginning with ParmHead count, and an empty head accepts any key. A match wrapped in single quotes on both sides takes the quotes along, because a bound "?" must not be quoted. If the quotes are only on one side, I leave them. The value is the ParmPos-th comma-separated item, clamped into range, with ParmSplit turned back into commas. ParmSplit is passed to replaceAll, so it acts as a regex, which needs a look. Each caller clears or recreates its list per table. Tests should pin down the placeholder text, the order of values, quote stripping, the longest-name choice, case-insensitive matching and clamping of ParmPos.